The tip list adapter loads each row's image through Glide using single-letter calls and an unclear cache constant. These do not match Glide's public API, so the adapter is hard to read and probably won't build against the library. Rows should load their images through the standard Glide calls, with unchanged caching behaviour.

Right now onBindViewHolder in TipsAdapter sets the title and chapter, then calls Glide.f(context).k(item.image).d(l.d).x(tipsViewHolder.image), with l imported from the engine package. I read this as the usual request chain: with a context, load a URL, set a disk cache strategy, and put the result into the view. The names are unclear, though, and I doubt they resolve against Glide's published classes. I'll write the chain as Glide.with(context).load(item.image).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(tipsViewHolder.image) and swap the import for DiskCacheStrategy. I'm choosing RESOURCE because I take l.d to be that constant. I'm keeping the plain chain with no casts, since the adapter already imports Glide directly.

The click listener setup, which passes the holder and 0, stays as it is. The other adapters and ad listeners that use the same call pattern need the same rewrite so that the whole project builds. A test should check that a bound row requests item.image with RESOURCE disk caching into the holder's image view, and that binding a recycled holder still sets the title and chapter.